When a product card reloads its sizes, nothing decides which size stays selected. The user's choice can be lost or point at a size that no longer exists. The card should keep the user's size while it is still offered. Otherwise it should use the product's default size, or else fall back to the first size in stock.

CartUseCase can already pick a size with stock for adding to the cart, and it throws NotEnoughSizeBalanceException when none has any. Nothing settles the card's selection after the availabilities load, though. The presenter keeps selectedSizeId and the product has a first size, defaultSizeId. I want a small pure function next to the existing size logic that the presenter's lambdas can call. The existing cart rule doesn't fit here. It filters on product.sizes and throws. The card needs a nullable answer, and it should keep a chosen size even when that size has zero count. Only the final fallback looks at count.

The order is: the current id if it is among the loaded sizes, then the default id if it is among them, then the first entry with count above zero, else null. Null ids never match. A test should cover each branch. It should check that a current size with count 0 stays selected, that a missing current size falls to the default, that a missing default falls to the first size in stock, and that the result is null when nothing has stock or the list is empty.